When several tests run in the same JVM, each with a fresh Application, AndroidViewModels in later tests are still created against the first test's Application. Their state leaks across tests and can crash. Each test's ViewModels should be bound to that test's own Application, so tests stay isolated.

The TestSupport reset already finds an interceptor's cached `mContext` by reflection and points it at the current test's context, because that singleton outlives the Application it was built with. `ViewModelProvider.AndroidViewModelFactory` has the same problem. It caches a static `sInstance` created with whatever Application asked first, so every later `getInstance` call returns a factory that builds AndroidViewModels on that first, stale Application. Later tests then read the wrong context, with its stale preferences and resources.

I could rebind the Application field inside the cached factory, as the interceptor handling does. Clearing `sInstance` to null is simpler: the next lookup builds a fresh factory with the current Application. This depends on the private static field being named `sInstance` in the lifecycle version the project uses, and that still needs checking. If it is renamed, `getDeclaredField` throws and every test fails loudly, not silently. A useful test runs two tests in one process and asserts that a ViewModel's `getApplication()` is the current test's Application.